When an invoice is paid from its document and the slip's IBAN was not read, the user types the IBAN into the empty account field. That input is then checked as a postal account number, so a valid IBAN is refused. Typed Swiss or Liechtenstein IBANs should be accepted.

In AccountStepPresenter, isIban is set only in initStepData, from the stored value. Typing never changes it. When the document flow opens with no stored account, isIban stays false, and anything typed later is validated as a postal account number, even a well-formed CH IBAN. I want the mode to follow the input. On every non-empty validation I set isIban from BankUtils.isValidChLiIban on the typed value. Anything else falls through to the postal-account check, as it does today. I don't want a separate toggle or a guess from the "CH"/"LI" prefix. The IBAN check already defines what counts as an IBAN, and reusing it keeps the two paths consistent. Empty input does not reach this branch, so isIban keeps its last value and the empty-field handling is unchanged. The field comment has to be rewritten to describe the new behaviour.

To test it, j33PayAnInvoiceFromTheDocument nulls the invoice's beneficiaryIBAN so the account field starts empty. The test types CH4431999123000889012 and expects the wizard to move on to the payee step with Switzerland as the country.